StateHolder no longer matches the classes it works with. Several of those types and members have been renamed or reshaped elsewhere in the project: the layout header field, the record field names, the resource opener, the input gate, the number sink used by `open2`, the entity registry, the scene and model types, and the installation-entry builder's token-time field. The aim is to bring StateHolder in line with those current names so the project builds again, with no change in behaviour. The persisted installation JSON must keep its existing key names so entries saved earlier still load.

StateHolder is a multi-purpose holder keyed on `kind`, with `primary` and `secondary` cast to whatever each mode needs. Almost every branch reaches into another class: it sets the buffer position from the layout's base offset, loads a `.nrm` property set through a static opener, fills a record's length and version fields, arms a trigger, applies a scale to a painter in `open2`, compares owner ids in `handleKey`, removes a child widget in `onEnd`, and moves installation entries to and from JSON. Those collaborators now use different names, so each reference has to follow the current API. I am not redesigning any of this logic.

The work is mostly mapping. `present.layout.baseOffset` becomes `headerSize`, and the comment about the minimum offset should use that name too. The resource load goes through `BinaryData.openResource` with the same arguments, and the result is wrapped in `ComponentHolder`. The record fields become `fieldCount` and `version`. `invoke` arms an `InputGate`. In `onEnd`, both the declared type and the cast become `WorldScene` and `BaseModel`. Before, the code cast to `Panel` but declared the variable as `Container`, so this also makes the two agree. The removal through `ArrayBase.removeValue(widget, true)` stays as it is.

`open2` needs the most care, because the new sink interface is shaped differently. The visitor parameter becomes `Renderable`, cast to `DigitSink`. The holder now carries an exponent, applied through `shiftMagnitude`, where it used to carry a value passed to `setValue`. The guard changes from "not fixed" to "not zero", and the multiply goes through `getValue` and `setValue`. The nesting stays the same: a null factor leaves the amount untouched, and the multiply is skipped when the guard fails. The comment should now describe the zero check. I am relying on `DigitSink` having exactly these semantics, and that is probably right, but its implementation still needs a look to confirm that `shiftMagnitude` is the correct replacement.

In `handleKey`, the registry type becomes `EntityRegistry`, and the resource side of each comparison becomes `getPackedPosition()`. The kind-11 branch still compares against the driver's `getId()`. The default branch now compares against the owner's `getStatusCode()`, so the two branches no longer use the same accessor on the participant side. That mismatch is worth checking against the `PathActor` owner type before I settle on it, because a wrong accessor here would compile cleanly and silently fail the key check.

For the installation entry, the builder field `tokenCreationEpochInSecs` becomes `tokenCreationEpochSecs`, both where the migration resets it to 0 and where it copies `optLong` in. The writer reads the renamed field, but the JSON key stays "TokenCreationEpochInSecs". The reader's key should stay as well, so that data written earlier still round-trips. Renaming the key to match the field would quietly drop stored token times. The other keys, "Status", "AuthToken", "RefreshToken", "ExpiresInSecs" and "FisError", stay as they are.

Tests should pin down four things. First, the JSON round trip keeps the token creation time and the exact key string. Second, reading shorts positions the buffer at `offset - headerSize` and consumes 2 × length bytes. Third, `open2` multiplies the value only when the factor is non-null and the sink is non-zero, and always applies the exponent shift. Fourth, `handleKey` returns false when the level info or the primary resource is null.